The quantity-editing dialog's builder options have names that don't say what they control. "Show quantity" really switches a large-quantity mode, "editable" decides whether the package number shows, and "total quantity" is really an upper limit. Callers in the process edit screen should use the clearer names without any change in behaviour.

In ProcessEditPresenter I build a ChangeQuantityDialog in two places. The first passes showQuantity to setShowQuantity, detailEditable to setEditable, and the float parsed from getQuantityText(productIndex, colorIndex, sizeIndex) to setTotalQuantity. The second only passes showQuantity. Those names mislead whoever reads the call site. The first flag switches the dialog into a large-quantity layout. The second decides whether the package number is shown, not whether anything can be edited. The parsed quantity acts as a ceiling, not a total. Since the dialog's builder is being renamed to setLargeQuantityMode, setShowPackageNum and setMaxQuantity, I map each call to its new name and keep the arguments exactly as they are. I am not adding new flags or inverting any value.

Nothing else in these builders should move. The size, colour, quantity, price and confirm listener stay the same, and Float.parseFloat on the quantity text behaves as before, including if that text is ever blank. Any other callers of ChangeQuantityDialog still need a look so they compile against the new names. A test should open both dialogs and check that the large-quantity layout, the package-number visibility and the maximum-quantity limit match what they did before.